When the sound import on first launch fails, the splash screen just sits there with the loading spinner spinning forever. The user gets no hint that anything went wrong and has no way out except killing the app. The splash should instead replace the spinner with a short message saying the sounds could not be loaded, plus a retry button that runs the startup check again. Separately, the delayed jump to the home screen should not fire after the splash has already been destroyed.

Right now the import task's onPostExecute only handles success. When e is null it calls loadingActivity.initFirstStart(). Any exception is ignored, and the comment says outright that the splash stays on screen with the spinner. The layout already has a tv_no_internet text view and a bt_retry button for the no-network case, so I can reuse them rather than add new views. On error I'll hide spin_kit, set tv_no_internet's text to "Sounds could not be loaded", show both views, and wire bt_retry to loadingActivity.initCheck(). That reruns the whole check, including the import, which is the same retry path the network case already relies on. I need a TextView import for the cast.

Reusing the no-internet views means their text is shared. If a retry ends up in the no-network branch, that branch probably needs to set its own text instead of relying on the layout default. I still need to check how initCheck sets the text, and whether it hides the spinner and button again on retry.

The 4.5 s delay before going home is posted on a fresh new Handler() each time, so nothing can cancel it. If the user leaves the splash during that window, the runnable still fires against a destroyed activity. I'll keep a single handler field, post the delay on it, and call removeCallbacksAndMessages(null) in onDestroy before the webview cleanup.

Tests should cover two things. First, a failed import leaves the spinner gone, the message showing that text, and a visible retry button that calls initCheck. Second, destroying the activity during the delay starts no home activity.